Several list screens each hard-code the number 10 as the page size. In the micro-vision list it appears twice: once in the request and once in the end-of-list check. The headline and area screens repeat it in their "last page" checks. If these copies drift apart, paging either stops early or keeps asking for more. The page size should be defined once and shared by every screen.

In MicroVisionListFragment, the request sets "pageSize" to 10. A comment there warns that this value must match the 10 that onLoadMore uses. onLoadMore calls finishLoadMoreWithNoMoreData when a non-empty batch in mMicroVisionListData has fewer than 10 items. HeadLineFragment, HeadLineUnitActivity and AreaActivity use the same "size < 10 means last page" rule on newsEntity.getContent(). The rule only holds while the requested size and the threshold are the same number. Keeping that in sync depends on a comment, so one edit can break it.

I'll use a single shared value, Constant.PAGE_SIZE, instead of a per-fragment field, because the headline and area screens need the same number. The request and the check in this fragment will read it, and so will the checks in the other three screens. The warning comment can go, since the coupling is now built into the code. I still need to check what pageSize those other screens' presenters send; if they hard-code 10, they should use the constant too. Behaviour should stay the same as long as the constant is 10. Some comments in the other files still say "10" and may go stale. A test should pin two cases: a full page keeps loading, and a shorter page ends the list.